In the shop cart, when the only chosen goods in the flash list is deleted by tapping its − at quantity 1 and confirming, the cart reloads with nothing chosen, yet 合计 and the offer lines can still show the old amounts. They should read ¥0.0 and match the rows now shown.

After a load, the handler stores listshangou and listmiaofa. It then runs the per-group visibility logic, and only after that does it put the lists into shangouadapter and miaofaadapter (setNewData on page 1, append otherwise). The visibility logic unchecks an empty group's box, which fires onCheckedChanged. Any total that callback works out probably reads the adapters while they still hold the rows from before the reload, so the deleted, chosen goods still counts toward 合计. Nothing recomputes the total once the new rows are in place.

I will move the adapter update ahead of the visibility block so any callback it fires sees the fresh data. Right after the update I will call getTotalPrice() so 合计 and the offer lines always match what is shown, even when no checkbox changes and no callback runs. Paging keeps its page-1-replace, later-append behaviour. The test should choose only the flash list's last goods, tap its −, confirm with 确定, then wait for the offer line to reach 0 and for 合计：¥0.0.